Bottom selection menus across the app are opened through several different helpers: showListDialog, showActionListDialog, showList and showBottomDialog. Each takes its items under a different parameter name. That is confusing and risks inconsistent behaviour. All these call sites should go through one bottom-select helper with a single, consistent parameter name.

In NoticeCreateFragment, the image-source picker calls requireContext().showListDialog with items set to the "take photo" and "choose from album" string resources. The callback switches on which: 0 goes to PickerHelper.takePhoto, and the other value probably goes to the album picker. Other screens do the same job with showActionListDialog, showList or showBottomDialog, and pass items, itemResIds, menuList or resIds. The same helper in ClassSelectFragment already takes resIds, so I am standardising on showBottomSelect(resIds = …) and leaving the positional (which, text) callback as it is. I am not adding yet another wrapper, because that would keep the naming split.

Here I change only the import and the call. The callback body and the comment about the camera and album behaviour stay as they are. I still need to check that showBottomSelect keeps the old ordering and index semantics. I also need to check that it accepts plain CharSequence lists, since ClassGroupFragment and ViewReportFragment pass strings and compare on the text. A test should confirm that index 0 still opens the camera and the second entry opens the album.